On the quantity add/edit screen, picking a product from the filtered search suggestions can select the wrong product. Picking a product whose detail list is missing or empty crashes the screen. The product the user tapped should load, with the default image when there is no logo.

The item click listener on serachOrSelectProduct reads `productNames[position]`. Once the user types, the dropdown shows a filtered list, so `position` indexes the filtered results and not the full list. Taking it into `productNames` therefore picks whichever product sits at that index in the full list. I'll ask the adapter for the item instead with `parent.getItemAtPosition(position)`, which returns the string actually shown and tapped. This probably assumes the adapter holds plain Strings, so the cast to String is worth a quick check where the adapter is built. The `productMap` lookup by name stays as it is.

The logo load uses `productDetail!![0]`, which throws when the list is null or empty. I'll switch to a safe `getOrNull(0)?.prodLogo`, which passes null to Glide. I expect Glide's error/fallback handling to show `defaultimage` for a null model, but I should confirm on a device that the image really falls back.

A test should type a filter, tap a suggestion that is not first in the full list, and check that the name and current quantity match that product. It should also open a product with a null and with an empty productDetail and check there is no crash.